A long company name, several dozen characters, should survive the company basic-info edit. It should be saved and shown in full on the company info hub after reload. The profile test only ever types a short four-character name, so truncating long names would go unnoticed.

The basic-info step of the company profile test opens EditCompanyBasicActivity from the hub. It types "星辰科技" into edit_basic_et_name and taps include_tv_button, expecting the "请填写公司商号" toast because other fields are still missing. Then it fills the rest, saves, hands the result back to the hub, and waits until edit_company_tv_basic_name equals "星辰科技". A name that short passes through any length cap on the input field, the request, or the stored value. So the test says nothing about whether a realistic long trading name comes back intact. I still need to check whether the layout sets a maxLength or the backend trims the value.

I'll build the name once as "星辰科技" repeated 15 times and keep it in a local variable. That way the typed value and the wait condition after reload cannot drift apart. The local is assigned once, so the waitFor lambda can capture it. The toast assertion and the type, scale and city checks stay as they are. The nickname test in the profile suite is getting the same treatment with a repeated name, so the two stay consistent. The test should pin down that the full string, not a prefix, appears on the hub.